When several education standards come back from the standard picker for an extra question, only the first one is kept. The saved id list, the selected ids and the description text all show just that one standard. Every chosen standard should be recorded and shown, with their names joined in the description. Otherwise a multi-standard selection is silently lost.

Right now, when `standardTabs` is not empty, the handler takes `standardTabs.get(0)` and ignores the rest. It clears `selectStandardIds` and `questionTab.eductionStandardIdList` and puts that one `groupEductionStandardId` into each. It sets `eductionStandardId` to the same id, and writes that one `standardName` into `tvDesc` and `eductionStandardStr`. The list fields clearly allow several entries, but the handler only ever fills in one. So a user who picks several standards sees only the first, and only the first is saved.

I'll keep the create-if-empty and clear steps. Then I'll loop over all of `standardTabs`, adding each id to both lists and building one name string with "、" between the names. `eductionStandardId` still mirrors the first tab, since other code probably reads that single field. I'll update the comment to match. With a single selection the result is the same as before. I should check that whatever reopens the picker from `selectStandardIds` can handle several ids. A test should pick two or more standards and check that both id lists hold every id in order, that the description reads "A、B", and that `eductionStandardId` is the first id.